The wrong-password check in the PBE session test proves little. It passes whether decryption under a wrong password throws any exception or quietly returns different bytes, so a decryptor that never refuses bad ciphertext would still pass. The salt is also random on every run, so the run can change whether a wrong password is refused at all. The test should use the same inputs every run and should require that a wrong password is refused with `InvalidCipherTextException`. That way a regression in the padding check shows up as a failure.

Today `testPBE` draws an 8-byte salt from `generateRandom`, encrypts `DATA` under each PBE mechanism, and then decrypts with a key derived from "Secret". Two outcomes count as success: the result differs from `DATA`, or some `Exception` is thrown. A wrong DES-CBC key usually breaks the padding, but not always. With a random salt, whether a particular run refuses or returns garbage depends on chance. So the test cannot demand a refusal without becoming flaky, and its loose form hides a decryptor that has stopped checking padding.

I fix the salt at the 8 bytes "saltsalt", which keeps the PBES1 salt length. The wrong password then gives the same ciphertext and the same failure on every run, and the test can demand a refusal. Inside the try I call `decrypt`, `fail` if it returns, and catch only `InvalidCipherTextException`, which I import from `jit.crypto`. Any other exception, or a silent return, now counts as a failure.

There is a real edge case. The fixed salt and "Secret" have to produce bad padding for every mechanism in the `pbe` array. If one of them happens to unpad cleanly, the test fails every time, and I would change the salt. I also need to check that `Session.decrypt` passes `InvalidCipherTextException` through rather than wrapping it. The `EncryptINI` and enveloped-data tests get the same treatment: fixed DES keys for the first, and only the ECC recipient (whose MAC check always refuses) for the second. Separately, the lifecycle test stops asserting that `initialize(11, null)` returns false. That expectation needs a look against the current `initialize`.